The guest coupon test in CouponProductTest checks two J38 rules at once: that a guest must log in before collecting, and that store coupon 601 shows its store row. If the store part fails, the guest rule is reported as broken too. The test should cover only the guest login rule.

Today guestLogsInFirstAndStoreCouponHasNoProducts opens coupon 301 and waits for the "Take coupon" action. It clicks it, waits for "Please log in to collect this coupon", and checks that the member JSON has no "coupons" array. It then opens coupon 601 and waits for "This coupon is used in store. Find a store". These are two separate behaviours, so one test name hides which one failed. I plan to drop the store-coupon part and rename the test to guestLogsInFirst. I will also narrow the doc comment to the one J38 rule it now covers.

I am not rewriting the guest steps. The click, the login prompt and the null "coupons" check stay exactly as they are. Once the store-coupon assertion is gone, I still need to check whether the store-row rule is pinned somewhere else or needs its own test. Nothing else in this class should depend on the old test name. The J18 header check being added to MainActivityTest is a separate concern and does not touch this test.